The button spacing tokens still read their padding values from the old AppTheme object, imported from core.theme. The design system's theme now lives at tallano.core.theme under the name TallanoTheme, and the other component token classes are being moved over to it. Until this class moves as well, it depends on a theme the rest of the library is leaving behind, and could stop compiling or read from the wrong source. I want ButtonTokens to take its horizontal, vertical and icon-start padding from TallanoTheme's spacing scale. The values and composition behaviour should stay the same.

ButtonTokens has three getters: the horizontal padding, the vertical padding and the horizontal start padding used with an icon. Each one sits inside the usual traceEventStart/traceEventEnd bracket. Each reads the spacing scale from AppTheme.INSTANCE.getDimensions($composer, 6), and they take SpaceLarge, Space2XSmall and SpaceSmall respectively. The only thing tying this class to the old theme is the import of core.theme.AppTheme and those three call sites. The filled, text-button and data-box token classes are moving to tallano.core.theme.TallanoTheme, so this one has to move too or it becomes the odd one out.

I am keeping the change to a plain rename: swap the import and replace AppTheme.INSTANCE with TallanoTheme.INSTANCE in each getter. I could also rework the getters to forward $changed or restructure the trace calls, but that would change composition behaviour in a task that is meant to be pure migration. So the fixed 6 argument and the trace keys stay as they are. The trace strings mention IxbeFenTokens and a snapp package; the reason for that naming is unclear and I am not touching it here. The Javadoc here doesn't name AppTheme, but the sibling classes' Javadoc still does, and that probably deserves a follow-up.

This relies on TallanoTheme exposing an INSTANCE whose getDimensions(Composer, int) returns the same spacing API, with getSpaceLarge_D9Ej5fM, getSpace2XSmall_D9Ej5fM and getSpaceSmall_D9Ej5fM. I need to check that before building. Other files that still import AppTheme need a search so none are left behind. A test should render a button inside TallanoTheme and assert that the horizontal, vertical and icon-start paddings match SpaceLarge, Space2XSmall and SpaceSmall from that theme's dimensions.